The bubble tip popup works out its horizontal text padding by calling a utility conversion method whose one-letter name, `a`, says nothing about what it does. Anyone reading or keeping up this code can't tell that a dp value becomes pixels. The call sites should say plainly what they compute, and the padding should stay the same.

In `TipsPopupWindow`, both the qipao bubble branch and the `TYPE_PULL_LEFT` branch set a 14f inset. They call `ResolutionUtils.a(14f, context)`, cast the result to int, and use it for left and right padding with zero vertical padding. Going by the comment and how it is used, `a` turns dp into pixels, but the name hides that. The project is renaming opaque helpers more widely: the public screen adapter moves from `dip2px` to `dipToPx` and from `reportEvent` to `sendEventStatistic`. So I'll point these call sites at the descriptively named `convertDpToPixel`.

I'm changing only the name here. The arguments, the int cast and the padding pattern stay as they are. I could inline the conversion locally, but that would copy utility logic, so I won't. I still need to check that `ResolutionUtils` actually provides `convertDpToPixel` with a float-and-Context signature. Any remaining callers of `a` should be updated or compile-checked. A test should confirm that both bubble types still get identical horizontal padding for 14dp and zero vertical padding.